Composables across the app read theme colors through two entry points, ThemeAccessor and AppTheme, sometimes in the same file. We want AppTheme to be the single entry point for theme colors, so styling is consistent and ThemeAccessor can eventually be retired. Rendered colors must not change.

FloatingBackButton currently imports ThemeAccessor and reads ambientShadow, spotShadow (with alpha 0.6f) and surface from ThemeAccessor.colors for its shadow and rounded background. The same pattern appears in the loading widget, RecenterButton, SearchBar, the route planner loading sheet and others. Some call sites use ThemeAccessor's names like shadowAmbient, shadowSpot, primary, background and surface. Others use the underlying ThemeColors names. I plan to switch every call site to AppTheme.colors. To avoid renaming each call, I'll add aliases on ThemeColors: primary maps to accentPrimary, background and surface to backgroundBase, shadowSpot to spotShadow, and shadowAmbient to ambientShadow. These are computed getters, so the data class's equals and copy behavior stay the same.

This file already uses ambientShadow and spotShadow directly, so it only needs the import and receiver swapped. The surface alias resolves to backgroundBase. I should confirm that ThemeAccessor.colors.surface also resolved to backgroundBase; otherwise the button's background would visibly change. The same check applies to the accent used on the language screen, which needs a look. Where files already import AppTheme, I'll drop the duplicate ThemeAccessor import. A screenshot test of the back button in light and dark themes should pin the colors down.